The mweb jump helper forwards to whatever `href` it is given on the way out. On the way back it forwards to whatever `back_action` it is given. That includes JSP files under `/WEB-INF/views` directly. Both directions should only lead to the mweb module's own pages. Any other target should be rejected with a format error, so the helper can't be used to reach arbitrary internal resources.

Today `JumpHelperController`'s go action stores the back parameters as request attributes and then calls `getRequestDispatcher(href).forward` with no check on `href`. The back action checks a token, which the test builds as an MD5 of ext, `back_action` and the `TOKEN` salt. After that it returns `back_view` if it is non-blank, and otherwise probably uses `back_action`. Nothing limits either target. A blocklist on "WEB-INF" would be fragile, so I'd rather allow-list the shape of a page. It must start with the configured `haoyun.mweb_path`, quoted so that it matches literally. After that come one or more word-character segments, with an optional `.do`. `back_view` is a view name, not a URL, so it gets its own check: word segments joined by slashes. `back_view` still takes precedence, as it does now. When it is blank, a null `back_action` becomes "null" and fails the pattern.

The check on go has to run before the forward. The check on back has to run after the token check, so that a bad target is reported as a format error and not as a token error. The test should pin down both paths with a JSP path under `WEB-INF`. For back, it should compute a valid token with `MD5UtilNew` so the request passes the token check. Both paths should yield `FORMAT_ERROR`.